The confirmation dialog body drives the composer through members with one- or two-letter names such as P, T, m, c0, S, l, m0, Y and q. S is both a field and a method. q(false) and q(true) do entirely different things. Reading or reviewing the title, message and button-row layout means decoding each call. A miscount of group or node pairings is easy to miss. The same opaque calls appear across many composable bodies in the project. The wanted outcome is that every composer interaction here reads by what it does, with rendering and recomposition behaviour exactly as today.

Today the body works in three parts. It checks the skip condition with impl.P(intValue & 1, (intValue & 17) != 16). It builds an outer column with 12 padding and 4 spacing. Inside that it builds an inner text column using the caller's spacing and horizontalAlignment, and then a button row with 12 spacing. Each layout node follows the same ritual. It reads impl.T for the key hash and impl.m() for the locals. It calls impl.c0(), then impl.l(emit) or impl.m0() depending on the flag impl.S, and later closes with impl.q(true). Conditional content is wrapped in impl.Y(key) and closed with impl.q(false). When the check fails, the else branch calls impl.S(). The logic is sound, but the names hide it.

The root problem is readability and reviewability, not behaviour. q carries two meanings depending on its boolean, and S is both a field and a method, so pairing errors are hard to see. I intend to move every call to descriptive ComposerImpl names. P becomes shouldExecute. T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). c0 becomes startReusableNode. The S flag becomes getInserting(), with l and m0 becoming createNode and useNode. Y becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. S() becomes skipToGroupEnd. Splitting q into two names removes the boolean ambiguity entirely. I prefer this to adding comments beside each letter-named call, because comments drift.

The riskiest detail is argument order. shouldExecute takes the "parameters changed" condition first and the skip bit second, while P took them the other way round. So the call must become shouldExecute((intValue & 17) != 16, intValue & 1), not a mechanical rename. Swapping them would silently change when the body skips. I also have to keep every structural call in place one for one.

The message section needs the closest look. There is an outer startReplaceGroup(1902719674), and inside it a second group keyed 1902719673 or 1902719674 depending on whether the message is present. After the branch come two endReplaceGroup calls and then endNode for the inner column. That count must stay identical. The same applies to the button-row branch keyed -685971919 or -693052691, each followed by one endReplaceGroup. The body ends with two endNode calls, one for the row and one for the outer column. The title group, its keys and the TextKt.b arguments stay untouched. So do the null handling of dismissAction and the blank-or-null rules for title and message.

The same renaming has to happen in the other composable bodies that use these members. These include the form field content, the checkbox label content and the switch content. There, further calls such as k, g, h, i, M and j0 map to consume, changed, changedInstance, rememberedValue and updateRememberedValue. Comments in those files that still cite the old letters, such as "c0, S and l/m0" or "pairs with a q(false)", probably need a look so they don't describe calls that no longer appear. ComposerImpl itself must actually provide the new names with the matching signatures, which I still need to confirm.

A test should pin down that behaviour is unchanged. The dialog shows the title only when it is non-blank, and the message only when it is non-blank. The row shows the confirm button only when confirmAction is set and always shows the dismiss button. Recomposing with unchanged parameters should skip, and toggling title or message presence across recompositions should keep group structure balanced without composer errors.